The list and object check helpers on BaseAppActivity are named the opposite of what they do. `isListNull` returns true when a list actually holds data, and `isObjectNull` returns true when the object is present. Every call site therefore reads backwards. Comments in several fragments and adapters have to explain "despite its name" which branch runs, and that invites wrong edits. I want these helpers and every caller to carry names that say what the check means. Runtime behaviour must stay exactly as it is today, so no screen or upload flow changes.

In this fragment the helper guards several paths. One is the RFID read handling that compares a read EPC against `mOrderSkuTagList`. Another is the induced-dialog logic, which prefers `errTagsArr` and falls back to the SKU tag list. The rest are the read-count text set from `mCheckBackBaenList` or `mOrderSkuTagList`, and the SKU EPC collection in `postTaskQuestionOrderCheck`. In each case the body iterates the list or reads its size, so the true branch clearly means "this list has entries". The code works. Only the name `isListNull` says the reverse, and a reader who trusts the name would think the loops run over empty lists.

The cause sits in the helper names, not in any call site. I could invert the helper's logic to match its name and then negate every caller. That would touch the same number of lines and would risk a missed or doubled negation that quietly changes behaviour. Renaming keeps the logic byte-for-byte. Every condition keeps its truth value and only its spelling changes. So the new names are `isListNotEmpty` and, for the object check used in `TakeStockProdFragment`, `isObjectNotNull`. I also considered keeping the old names as deprecated delegates. I decided against that, because the misleading name would stay available for new code. The compiler lists every remaining use once the old method is gone, so a full rename is cheap to finish.

Negated call sites need care. `InBoundWarehouseFragment` uses `!isListNull(stringList)` to bail out when nothing qualifies. It becomes `!isListNotEmpty(stringList)` with the same meaning, and I must not "clean up" the negation while renaming. The null case also matters. Callers such as `InventoryFragment` pass `data.getData()` straight in, so the helper probably returns false for a null list as well as an empty one. I will confirm that in the helper body before writing the new name's doc, because "not empty" should also cover null. Comments that quote the old name, such as those in `OutBoundBoxSizeFragment`, `DetectionInventoryFrg` and `OutBoundSelectWarehouseFragment`, need updating too. Comments that only exist to excuse the odd name can probably be simplified later.

Beyond this file, the rename has to reach the helper definitions on BaseAppActivity and every caller across fragments and adapters. That includes upload paths like `BindingOneWriteBMFragment`, `DetectionRevampFragment` and `LabelInOrderDetailsFragment`, the postback adapters, and `StorageMoveFragment`. I will let the build find any caller I have not touched rather than rely on a text search alone. Reflection or string-based references to these names are unlikely, but I still need to check for them.

A test should pin the helper contract directly. A null list gives false, an empty list gives false, and a list with one element gives true. The same pattern holds for the object check with null and non-null input. Beyond that, the value of this change is that nothing observable moves. For this fragment I would confirm that the read count still shows the SKU tag list size after loading, and that it falls back to "0" on confirm when `mCheckBackBaenList` is empty.